Different screens call the profile reader with different argument names, and the names also differ from other readers. One call site uses `readCallback`, `cache`, `sharedTimeStore` and `sequenceStore`, while others use `workerThread` and `timeStore`. The OrganisationDetails activity should read the profile through the same user repository as the other screens, using the same parameter names. This keeps reads consistent and call sites uniform.

Today `loadProfile` in the activity builds `ReadProfile` with `readCallback`, `coroutineScope`, `lifecycleScope`, `cache = provideCache()`, `sharedTimeStore` and `sequenceStore`. `ReadProfile` and other readers are getting one naming scheme: `callback`, `backgroundScope`, `mainScope`, `repository`, `lastUpdateTable` and `lastFailureTable`. After that, this call would no longer compile. The `provideCache()` helper also looks local to this activity, while other screens go through `RepositoryProvider.instance.provideUserRepository()`. I'm moving this screen to the shared provider too, so a profile read here uses the same store as a read elsewhere. That way a stale local cache cannot differ from what the other screens see. It needs the `RepositoryProvider` import from the view.shared package.

The callback object, `Dispatchers.IO`, `lifecycleScope`, `SharedTimeStore` and `SequenceStoreImpl` keep their values; only the argument names change. I pass no `forceRefresh` or `offlineAllowed`, so this screen probably keeps the defaults. I should check that those defaults match what it had before. I also need to check whether `provideCache()` still has any other callers before I delete it. A test should confirm that the activity gets its profile from the shared user repository. It should also confirm the existing error behaviour still holds: with nothing cached, no step is shown and only the connection error appears.